In FirstPageActivity, several local variables are declared on one line and only assigned on the next. This happens with the Class<?> used to look up MyUMShareActivity, in both the accept-button path and the already-accepted path, and with the Uri for the policy link. The split makes these short blocks harder to read for no benefit. Declare each variable where it is first assigned, with no change to what the screen does.

Right now the accept handler declares `Class<?> cls;` just before the try block and assigns it inside, via Class.forName("com.doding.unitycontrol.MyUMShareActivity"). The else branch, which runs when the flag is already set, declares and assigns `cls` on two lines inside its try. The policy-link click handler does the same with `Uri uri;` and then parses the "url" meta-data value. None of these variables is used outside its try block, and none is read before it is assigned. So the split buys nothing and just puts a declaration away from its only assignment.

I'll merge each declaration into its initializer. For the first `cls`, that means moving it into the try, which narrows its scope. That's fine because the catch for ClassNotFoundException never touches it. The forName string, the intent construction, the order of ed.commit() before starting the activity, and the catch blocks all stay the same. I'll keep the comments next to the lines they describe. Nothing outside this file depends on these locals. There's no logic to test; a compile plus a quick check that both launch paths and the policy link still open as before is enough.